The info overlay decides whether to show its address, weather, date, compass and lat/long blocks by comparing stored preference values against bare numbers (2 through 6). The same numbers are written elsewhere when the template switches are toggled. Nothing ties the two sides together. Someone changing one place can silently break visibility on the overlay. The number 10 also appears in other roles, including as a language code, which makes the values easy to confuse. The comparisons should refer to named, shared definitions, and the overlay's behaviour should stay exactly as it is today.

Right now InfoView reads the stored address, weather, date, compass and lat/long values from AppConstant. It does this once for the vertical binding and once for the horizontal binding. Each block is VISIBLE only when its value equals a literal: address 2, weather 3, date 4, compass 5, lat/long 6. Any other value, including 0, sets it to GONE. TemplateSettingActivity writes those same literals when a switch is turned on, and writes 10 when it is turned off. The overlay's on/off meaning therefore depends on two files agreeing on magic numbers that neither file names.

The fix is to compare against named template codes on AppConstant, since AppConstant already owns the getters and savers for these values. In InfoView I replace 2, 3, 4, 5 and 6 with TEMPLATE_ADDRESS, TEMPLATE_WEATHER, TEMPLATE_DATETIME, TEMPLATE_COMPASS and TEMPLATE_LATLONG, in both the vertical and horizontal sections. In TemplateSettingActivity the save calls get the same names, and the "off" value 10 becomes TEMPLATE_EXTRA. I'm keeping the equality checks and the if/else structure exactly as they are rather than reworking them into booleans or a when. The stored integers are persisted user data, so the constants must keep the values 2 through 6 and 10 for existing installs to behave the same. The language codes 7 to 15 get the same treatment in MyApp, AppSettingScreen and LanguageScreenActivity. TEMPLATE_EXTRA and INDONESIAN will both equal 10, but they live under different preference keys, so they don't conflict. Still, this overlap is a reason to keep them as separate names and not reuse one for the other.

On edge cases: a fresh install where a getter returns 0 or some other default keeps the block hidden, just as before. Whether the defaults inside AppConstant's getters should themselves use the new constants is something I still need to check. I also need to confirm the constants are declared so they can serve as when-branch labels for the language code in MyApp and LanguageScreenActivity. Constant vals on the object should work for that.

A test should pin down the mapping between stored values and visibility. Saving each TEMPLATE_* value through the settings switch should make the matching view VISIBLE in both orientations. Saving TEMPLATE_EXTRA, or leaving the default, should make it GONE. A simple assertion that the constants equal 2, 3, 4, 5, 6 and 10 would also catch any accidental renumbering that would break stored preferences.